When forwarding a question fails in the forward-ask screen, the toast says the question has already been forwarded, which is false and misleading. A failed forward should show a message saying the forward failed, so users know to try again.

In ForwardAskActivity there are two places where a forward request comes back unsuccessful. Both fall into an else branch that shows a short Toast using R.string.activity_ask_is_forwarded and then reset mBol_IsClick to false so the user can tap again. The string's name fits the success or duplicate case. Resetting the flag invites a retry, yet the message tells the user the job is already done. That mismatch is the whole bug.

The fix is to point both Toasts at R.string.activity_ask_forward_fail. Flow control, Toast length and the mBol_IsClick reset stay as they are. Both paths must change so they read the same. I still need to confirm that activity_ask_forward_fail is defined in the string resources, including any localized values, or the build will break. A test should check that a failed forward shows the failure text, not the "is forwarded" text, on both paths, and that the button works again afterwards.